The device info view model does not build cleanly against the project's RxJava libraries. Its polling chains return reactive types that do not match the stream they sit in. The filter step uses a callback type that Rx's `filter` does not accept. The BLE notification subscription is held in a field whose type does not fit what the BLE client returns.

The class should compile using the standard RxJava types, with the same behaviour as before:
- bind-state polling repeats every two seconds while binding is still pending;
- failed responses surface their message as an error;
- the notification subscription can still be held and disposed.

Both polling pipelines in `DeviceInfoViewModel` flatMap each server response. On success they either re-issue the request with a two-second `repeatWhen` delay, or repeat the request after two seconds while `bindState == 0`. Otherwise they return an empty stream or an error carrying `response.getMsg()`. The fallback branches build `Flowable.error`, `Flowable.just` and `Flowable.empty`. The surrounding chain is probably an `Observable`, as it is in `MyDeviceViewModel`, where the same kind of chain already returns `Observable.error`. A flatMap lambda cannot return a Flowable in one branch and an Observable in another. So I switch those branches to `Observable` rather than converting with `toObservable`. That keeps a single stream type and leaves the delay, the empty-to-stop behaviour and the error message as they are. Once nothing here uses `Flowable`, I should check whether its import is still needed.

The `.filter` step is built from a `Filter` type with a `test` method, and Rx's `filter` wants `io.reactivex.functions.Predicate`. The body stays the same: it keeps only OK responses whose drive list is non-null. `MyDeviceViewModel` needs the same swap.

`notifySubscription` is typed as `Disposable2`, which is unclear. The BLE notification setup probably returns an RxJava 3 disposable, so the field should be `io.reactivex.rxjava3.disposables.Disposable`. The name must be fully qualified because the RxJava 2 `Disposable` is already imported for the HTTP observers. `DeviceListViewModel`'s `bleNotifyDisposable` needs the same treatment.

Tests should check three things:
- polling repeats while `bindState` is 0 and stops on any other state;
- a non-OK response produces an error with the server message;
- the filter drops non-OK responses and responses with null drives.

The overall `take(3, SECONDS)` limit should still apply.